When a login link or the shared link is opened, the launcher wraps it inside a fixed redirect URL on the card service API instead of opening the link itself. The app should open the real link directly, so the deep-link screen receives the plain link it handles.

Right now, for a "login-link:" URI, the launcher fetches the link from the admin login-key endpoint, percent-encodes it and appends it as the link parameter of a fixed card-service URL. "shared-link" goes through the same wrapping around sharedLink(). So the browsable VIEW intent carries the wrapper, not the link. DeepLinkActivity then has to unwrap it, and it probably expects the bare link now. Whatever resolves the intent never sees the real target. The fix is to assign the fetched link string, or sharedLink(), straight to uri. I keep the lookup via queryIntentActivities with CATEGORY_BROWSABLE unchanged.

The link the server returns must now be a complete URI on its own, because nothing prefixes it any more. Uri.parse takes it as is, with no extra encoding. DeepLinkActivityTest has to change as well, so that it builds its VIEW intent from the plain link. The test should pin down that the plain link still leads from DeepLinkActivity through the splash screen to the main screen.